Entity descriptions can now arrive without an id, but the stakeholder uploadable provider still assumes one is always there. A record without an id should yield no uploadable, like a missing stakeholder or meeting, instead of failing. The provider should also use ChangeType's current code lookup.

Right now the provider passes entityDescription.id straight into stakeholderDao's lookup. It then resolves the meeting through stakeholder.meetingId and builds a StakeholderUploadable. That uploadable carries the objectRecord as initialRecord, the meeting's projectUuid, and a change type from ChangeType.getByCode. Now that the id can be null, that lookup no longer fits. I could force it with !!, but that would turn a stale or incomplete record into a crash. The method already returns null for "nothing to upload", so an elvis return null on the id fits the existing contract. It also matches what I'm doing in the section, company workforce, addressed point and meeting providers.

The code lookup on ChangeType is renamed to fromCode, so the section, company workforce, addressed point, meeting and stakeholder providers switch at once. Other callers may remain and still need a look. A test should check that a null id returns null without any DAO access. It should also check that a valid id still produces an uploadable with initialRecord, projectId and the mapped change type.